Several places that delete attachment, audio and document files wrap a plain file deletion in a try/catch for IOException. The catch is only legal because of an unreachable throw in a dead `if (false)` block. The clutter hides what the code does, and it should be reduced to the bare delete call without changing behavior.

In DeleteAttachmentsSuspend, for every attachment that is not a YOUTUBE type, the code builds a File from the URL and calls delete inside a try block. That block opens with `if (false) { throw (IOException) null; }`, which exists only so the compiler accepts the IOException catch. File.delete never throws IOException. It signals failure by returning false, and the code ignores that value, so the catch and its printStackTrace can never run. Calling file.delete directly behaves the same and reads honestly. Once the catch is gone, the java.io.IOException import has no use and goes too.

The same dead pattern appears in TargetDispatcher, RecordingViewModel, FolderDeleteCoroutine and NoteRealmStore, so I clear it there as well. I keep the existing comments about the ignored boolean result. I also drop the java.io.IOException import from whichever files no longer need it. I do not add handling for the false return, because that would change behavior. A test only needs to show that a non-YOUTUBE attachment's file is still removed and that a missing file causes no error.